On the ticket tab, two things go wrong. Tapping "take" on a reserved card, before any distance settings have been saved, fails instead of just leaving the reservation alone. Also, a ticket that was blocked and later becomes available still shows its blocked card next to the new available card when the screen resumes. Both should behave correctly and be covered by tests so they don't regress.

The popup built when a reserved bike is taken reads `appPreferenceHelper.getTicketsResponse().data` and then does `popupAlert!!.distanceCheckEnabled!!`. When no tickets response is stored, that data is probably null, so the take action throws. I am making the activity treat a missing response like a disabled distance check and fall back to the near image and message. I prefer this to adding a stored default elsewhere because the near pair is already what the code uses when the check is off. The card-switching code shows one card and hides the others. The available, trip and reserved branches hide each other but never hide `blockedCard`. So a ticket that was blocked and then changes state keeps the blocked card visible. The fix is for each of those branches to hide `blockedCard` too.

In the test class I extend the existing reserved-card test. It clicks `takeReservedButton` before cancelling and asserts that the ticket state is still "RESERVED", which checks that a missing distance configuration neither crashes nor alters the reservation. A new test starts with the ticket "BLOCKED" and confirms the blocked card is visible. It then sets the server ticket to "AVAILABLE", drives the controller through pause, stop, restart, start and resume, waits for the available card to appear, and asserts the blocked card is GONE. Waiting for the available card first matters, because the reload on resume is probably asynchronous.